The liveness SDK screens disagree about where view IDs come from. The distance-flash detect activity reads them through one nested holder on the SDK's R class, while the base activity and the loading screen use plain R.id. The system-service lookups likewise go through a driver utility class whose naming no longer matches the rest of the utilities. The detect activity, the base activity, the camera controller and the loading activity should all use the same view-ID holder and the same context utility. That way the modules build against one consistent set of names and stay in sync as they evolve.

Today the distance-flash liveness activity imports com.evvemex.csg.lv5.sdk.R.ViewIds. It resolves every widget through that holder in initData: the camera GL surface, the radar and egg views, the tip text views, the powered-by image and layout, the close image and layout, the root layout, and the status-tips layout. The click listener that holds the activity weakly compares v.getId() against ViewIds.ll_detect_close, tv_face_dialog_left and tv_face_dialog_right to exit, retry or finish. Separately, when accessibility is enabled, it fetches the AccessibilityManager through SystemServiceHelper.getSystemService and calls interrupt() to cut off spoken feedback before the hold-still prompt.

The problem is naming drift. The view IDs and the service lookup are being consolidated. View IDs are moving under a single R.ViewIdRes holder, and the service lookup is moving to com.peltelin.driver.util.ContextUtils, which keeps the same getSystemService(context, name) shape. DetectBaseActivity, CameraController and LoadingActivity move to those same names in this change set. If this activity keeps ViewIds and SystemServiceHelper, it becomes the odd one out. If the old names are dropped, which they probably will be, it stops compiling.

I'll do a straight rename in this file. That means swapping the import to R.ViewIdRes and replacing each ViewIds.x with ViewIdRes.x, with the same identifier suffixes. It also means swapping SystemServiceHelper for ContextUtils at the accessibility call. An alternative the code suggests is the form the other files use, a fully qualified R.ViewIdRes.x with no nested import. Here the nested-class import already exists and is used many times, so keeping the short form and only changing the import target keeps the edit small and readable. I'm not adding any new behaviour: the null-guarding in the listener, retryCount, startDetectIfReady and the DebugLog reset all stay as they are.

The edge cases are mostly about the listener. Its if/else-if chain depends on the IDs compared in onClick matching the ones the views were inflated with. ll_detect_close is both looked up in initData and compared in the listener, so both sites must change together, or the close button silently stops working. The dialog buttons tv_face_dialog_left and tv_face_dialog_right are only compared here. Their inflation happens elsewhere, probably in a dialog helper, and that still needs a look to confirm it uses the same ID source. The cast to AccessibilityManager assumes ContextUtils.getSystemService returns the same service object as before. I'll check that and not take it for granted.

Beyond this file, DetectBaseActivity's initProgressViews, stub view, audio manager and loading-center lookup, CameraController's window-manager rotation lookup, and LoadingActivity's progress bar, text and close layout all move in step. I should search the project for any remaining ViewIds or SystemServiceHelper references, and for R.id uses in these SDK screens, so nothing is left straddling both names. I also need to confirm that every ID referenced here, such as liveness_layout_cameraView, rl_bottom_powerby and tv_status_tips_long_mode, exists under ViewIdRes.

For testing, a compile is the first gate. Beyond that, an instrumented test should open this activity and check that findViewById returns non-null views for cameraView, eggView, radarView and closeLayout. It should also check that tapping the close layout triggers the exit path, and that the dialog's left button dismisses and retries while the right button finishes. With accessibility enabled, reaching the hold-still state should obtain a real AccessibilityManager and not crash on the cast.